Recipe code still carries explicit casts that the typed recipe API no longer needs: getRecipeFor result values are cast to CraftingRecipe, and codec getters cast their argument to VadsknakkerRecept. These casts add noise and unused imports, and hide type mismatches from the compiler. Remove them and keep behaviour identical.

In Verven.maak, getRecipeFor is called with RecipeType.CRAFTING. The result is mapped by casting r.value() to CraftingRecipe and then calling assemble(in), falling back to ItemStack.EMPTY. The cast exists only to get at assemble. The holder value is probably already typed as CraftingRecipe because of the recipe type passed in, so the cast does nothing at runtime and only hides from the compiler whether the type actually lines up. Removing it lets r.value().assemble(in) be checked statically. It also leaves the CraftingRecipe import unused, so that import goes too.

The same cleanup applies to VadsknakkerRecept's MAP_CODEC getters. The forGetter lambdas there are already inferred against VadsknakkerRecept, so reading o.commonInfo and the other fields directly should compile, just as the STREAM_CODEC getters already do. Other recipe call sites may hold similar casts and still need a look. This is a compile-level change with no behaviour change. A test should confirm that crafting through maak still yields the assembled stack for a matching grid and ItemStack.EMPTY when no recipe matches.